The guest device connection screen misbehaves in three ways. First, values carried over from the other connection mode (IP versus cloud number) can leak into a new connection attempt. Second, deleting a history record that matches the current IP or domain input does not clear the input fields, because the comparison wrongly uppercases the text. Third, when looking up the channel count fails partway, the loading dialog can stay on screen and the user is never asked to choose a channel. All three paths should behave predictably.

In the IP path, when the input is not a domain, isDomain is set to false, but mIpByDomain keeps whatever an earlier domain lookup resolved. In the number path, mIpByNumber and mFormPort are never reset. Stale state from a previous attempt can therefore reach the connect step. I clear mIpByDomain to null when the input is a literal IP. I clear mIpByNumber and reset mFormPort to 0 when entering number mode. I reset right at the branch point rather than scattering checks later, because each branch then starts clean. Later code that reads these fields probably treats null or 0 as "unset", but I still need to check that.

For deleting a record, the current text is uppercased before it is compared with the stored number. That is right for cloud numbers, which are saved in upper case. It is wrong for IP addresses and domains, which may contain lowercase letters. I uppercase only when isIpConn is false.

In the channel-count handler, only the innermost failure (broadcast gave no channel) calls showChannelDialog, and even that branch never dismisses the loading dialog. The two outer conditions that fail do nothing at all, and the catch block only prints the stack trace, so the spinner stays up. I add dismissDialog plus showChannelDialog to every failure exit, including the exception path, so all failures end in the same fallback. Tests should cover these points. A domain attempt followed by an IP attempt must not reuse the resolved IP. Deleting a lowercase domain record while it is typed must clear the fields. Each failure branch must close the spinner and show the channel picker.